When a customer is asked to confirm payment for an order at checkout, pressing the left (cancel) button on the confirmation dialog only closes it. Nothing that accompanies the confirm path happens on cancel, even though the cancel should be handled with knowledge of the pending request. Cancelling the order confirmation should close the dialog and also handle the declined request, and other two-button dialogs should keep their plain close behaviour.

Right now twoButtonDialog inflates payment_dialog, sets the right button to whatever listener onYes returns, and then always sets btnLeft to a DialogDismissClickListener. confirmOrder uses it with a DismissAnalyticsClickListener on the right button, so the left button has no access to the AddTransactionRequest or the binding. What DismissDialogClickListener does with the request, beyond closing the dialog, I still need to check.

The smallest fix is to let the onYes lambda, which already receives the binding, override the left button too. For that to work, the default left listener must be assigned before onYes runs. So I swap the order: btnLeft gets the default first, then btnRight is set from onYes(binding), and anything onYes does to btnLeft wins. I prefer this to adding an extra onNo parameter, which would touch every caller of twoButtonDialog. The cost is a hidden ordering dependency, so I update the KDoc to say the left button closes the dialog unless onYes sets its own. Other callers that don't touch btnLeft behave exactly as before. A test should check that the confirm dialog's left button uses a DismissDialogClickListener built with the request, and that another two-button dialog's left button still only closes it.